The DI definition classes that build SsidRepository and the other repositories and mappers import ParametersHolder and Scope from short packages (parameter, scope, e20, h20). They call the lookup on a scope with the Kotlin class as the second argument. These classes need to compile against the real Koin core API instead. That means the org.koin.core parameter and scope packages, and Scope.get taking the class first, then the qualifier, then the parameters. Once that is done, every definition resolves its dependencies through the library's actual signature. The constructor arguments must keep their current order.

Right now SsidServiceDefinition imports ParametersHolder from a package called parameter and Scope from one called scope. It builds an SsidRepository with eight scope.get calls. Each call passes null first, then Reflection.getOrCreateKotlinClass of the wanted type, then null. Other definitions in the same group use the same null, class, null shape, some under different package names (e20, h20) and a method called a. The names are unclear, and they don't line up with the Koin core API we want to build against. In Koin, ParametersHolder lives in org.koin.core.parameter and Scope in org.koin.core.scope. Scope.get there takes the KClass first, then an optional qualifier, then optional parameters.

So I'll switch the two imports to the org.koin.core packages. I'll also move the KClass to the first position in every get call, with both trailing arguments null, since none of these lookups uses a qualifier or parameters. I'm not adding an adapter that keeps the old argument order. A wrapper would hide the mismatch, and the rest of the module would still depend on the odd packages. The explicit three-argument form also avoids depending on reified inline helpers from Java.

The casts and the constructor argument order must stay exactly as they are. That order is SSIDApi first, OverviewMapper last, and the six mappers in between. The same rewrite has to reach the sibling definitions, including NetworkServiceDefinition, ConnectionStateDefinition, and the app.di2 factories that call a(...) on Scope. Any remaining classes with the old imports still need a look. A test should start a Koin context with these modules and resolve SsidRepository and NetworkRepository. It should also fail with a clear error when a single dependency, such as one mapper, is not declared.